The drum screens talk to the ad library through several different entry points: AdLoader, BannerAdManager, NativeAdManager, and two AdLoadCallback packages with differently named methods. ElectroDrumActivity still uses the old loader and callback names, so it falls out of step with the consolidated ad API. It should use the same single ad manager and callback contract as the other screens, so the banner keeps showing and hiding correctly.

Right now ElectroDrumActivity.loadBannerAd calls AdLoader.getInstance().loadAdForActivity with an anonymous AdLoadCallback from adcallbacks. It overrides onLoadFailed and onShowFailed to hide adContainer, and onAdShown to make it visible. The other drum screens are moving to app.ads.AdManager and the AdLoadCallback in x6. There the failure hooks are onAdFailedToLoad and onAdFailedToShow. Once the old packages go away this file won't compile. And if I left the old hook names in place, the @Override annotations would fail against the new callback.

So I switch the imports to x6.AdLoadCallback and app.ads.AdManager and call AdManager.getInstance().loadAdForActivity with the same unit id string. I rename the two failure overrides. The old onAdShown hook becomes onAdLoaded, which means the container now becomes visible on load rather than on show. I should check that the new AdManager's loadAdForActivity accepts the same arguments and actually calls onAdLoaded for banners. A test should pin that a load failure or show failure leaves adContainer GONE and a successful load leaves it VISIBLE.